When the backend refuses a player's login with a 401, the SDK only drops the stored spil token and logs a warning. After that the player has no way to get back in. The SDK should start the Google sign-in on its own so the player can log in again.

Today processUnauthorizedResponse logs the error JSON with LoggingUtil.w and removes "spilToken" from storage. Nothing prompts the player after that, so the session stays logged out until something else acts. The social flow already lives in SpilSocialActivity. It reads a network name and an action from its intent extras, and "GooglePlus" with "signIn" is the case I need. So from the 401 handler I start that activity with those two extras rather than doing any sign-in work inside SocialManager. The context here is probably the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I still remove the token first, so the refused token never lingers whatever the sign-in outcome is. The class comment should also say that the sign-in starts.

A test should call processUnauthorizedResponse and check that the next started activity is SpilSocialActivity. It should check that a cancelled sign-in finishes the activity and stores no "googlePlusUser". A successful sign-in should store the name, email, gender and birthday. A later "signOut" action should clear that stored profile and the signed-in account.